When the stock camera proxy activity gets recreated while the system camera is open, for example on rotation or process recreation, the pending photo is lost. Recreation deletes the capture file, launches the camera a second time and resets the feature to Idle. A capture should survive recreation and deliver its result once.

Today StockCameraProxyActivity's onCreate always deletes the fixed telranex_stock_photo.jpg, creates it again and calls launcher.launch(true). onDestroy always sets owner's state to DefaultStockCameraFeature.State.Idle and clears owner. When the activity is destroyed for a configuration change while the camera app is in front, onDestroy resets the feature mid-capture. The recreated instance then wipes the file the camera may be writing into and starts a second capture, while the registered launcher is probably what receives the original result after recreation.

I'm using savedInstanceState as the signal that this is a restore. In that case I skip the delete and the launch, keep createNewFile, which does nothing if the file already exists, and re-register the launcher so the result still arrives. In onDestroy I reset the owner only when isFinishing, which covers real exits and cancels. Owner is probably static or otherwise outlives the activity, and that needs a look. If it does not survive process death, the restored instance may have no owner to report to.

A test should rotate while the capture is pending, then check that only one launch happens, that the file is kept, and that the state is not Idle until the result arrives or the activity finishes.